Starting a download from inside a callback, such as calling downloadFile from onCheckResult, is unreliable today. When the caller is already on the main thread, callbacks run synchronously inside the manager's own call stack. The update manager should deliver every callback asynchronously and in order, so apps can chain check → download from within callbacks.

Right now U.HandlerUtils.runOnMainThread runs the runnable inline when Looper.myLooper() is the main looper, and only posts otherwise. So whether a callback runs before or after the caller's method returns depends on which thread triggered it. A listener that calls manager.downloadFile from onCheckResult therefore re-enters the manager while the check is probably still wrapping up. I'll make runOnMainThread always post to the main Handler. Every callback then runs after the current message, with one ordering on every path. Adding a special case for reentrancy would keep the thread-dependent behaviour, so I'm not doing that.

This shifts timing elsewhere. onChecking is no longer delivered synchronously, so CheckUpdateTest must check recorder.checking only after await. onStop and onError can now be queued before the download task has finished. DownloadRecorder.await should idle the main looper briefly after the terminal event so the task can settle. That makes the explicit idleFor in the stop test unnecessary. The chunked-download test should start its download from inside onCheckResult. It should then pin down that the events are exactly start then complete, and that the file is written correctly.